The hot-word carousel identifies its keyword-switch message with a bare number, 56, repeated where the message is handled and where it is posted. This makes the purpose of the message unclear and lets the uses drift apart. The handling and posting should refer to it by a meaningful name, with no change in behaviour.

Right now the main-thread Handler callback in HotWordCarousel checks message.what == 56 and calls refreshCarousel, consuming every message. The scheduling method posts the same code, either with a 5000 ms delay or immediately, and removes or checks for pending messages with the same literal. Nothing explains what 56 means, and one typo at any of these sites would silently break the rotation, because the callback would never match.

I use the named constant MSG_SWITCH_KEYWORD for the comparison in handleMessage and for both send calls, sendEmptyMessageDelayed and sendEmptyMessage. I need to confirm that the constant is declared in the class and equals 56, so that any pending or queued message still matches. The removeMessages and hasMessages calls also use the number, and I should look at them. Behaviour must not change: a test should check that a delayed post triggers refreshCarousel after the delay, and that a repeated request does not queue a second message.